The event tracking page interface now exposes the parent and origin request ids through functions instead of properties, so the Flutter boost plugin, which still reads them as properties, no longer builds. Tracking payloads must keep carrying the same ids and null fallbacks.

When the current activity is an IEventTrackingPage, the plugin fills UbtUtils.PRNT_REQ_ID from eventTrackingPrid unless it is already set, writing JsonNull when the id is null. It fills UbtUtils.ORI_REQ_ID from eventTrackingOrid, falling back to the parent id already in the object. Both reads use property syntax. Now that the interface declares the accessors as Kotlin functions, Kotlin no longer offers property-style access to them, so these two reads stop compiling. Calling the getter functions directly is the smallest fix. Changing the interface back to properties would undo the reason for the change and affect every implementer.

Only the access form changes. The nullable results, the ?.let/?:run branches and the fallback order stay the same. Other callers that read these ids as properties probably need the same edit, so I should search the project for them. A test should pin down three cases: a page with a null prid yields JsonNull for PRNT_REQ_ID, a page with a null orid takes the parent id for ORI_REQ_ID, and an existing PRNT_REQ_ID is not overwritten.